The FM location channel fragment still targets the old names in the common library: the environment manager, the remote callback stub, the service helper, the statistics classes, the network check, the song-entry accessors, and the AppStatistics playback queries. Because of this it no longer builds against the current library, while the sibling FM fragments have already moved over. Bring it into line so the module compiles again. Network checks, the offline tip, song-name refresh, play statistics and playback-callback handling should behave as they did before, using the same API names the other FM fragments now use.

This fragment loads a category's radio list and refreshes song names for the rows on screen. It sends play statistics and listens to the player through a weakly held RemoteCallbackStub subclass. Every one of those touchpoints uses names the common library has since changed. The imports still point at EnvManager, player.remote, service.helper and statistics.core. The network check calls SystemUtils.isNetworkAvailable. Song data is copied with getSongInfo and setSongInfo, and playback state is read through AppStatistics.isRadioPlaying and isRadioPaused. The sibling fragments FmAllFragment, FmCategoryChannelFragment and RadioSearchFmSecFragment are being updated to the current packages at the same time, so this file is the odd one out.

Most of the work is a straight rename. The imports move to EnvironmentManager, player.callback.RemoteCallbackStub, service.util.ServiceHelper, and statistics.trace with its event subpackage. The network checks, both in the refresh path and in the scroll-idle path, switch to NetworkUtils.isNetworkAvailable from common.utils, which is what the other fragments now call. The online gate becomes EnvironmentManager.isOnline and the tip becomes ViewUtils.showOfflineTip, matching FmAllFragment. Statistics go through ServiceHelper.sendStatistics. The two song-copy loops use getSongName and setSongName. The replay-versus-new-station check uses AppStatistics.isPlaying and isPaused.

The callback overrides need the most care. The stub's abstract methods are now onPlay, onPause, onBufferingEnd, onCompletion, onError(int, int) and onBuffering. I am keeping each handler's body and message code exactly as it is and only renaming the method to the one in that position. So 13140 moves to onBufferingEnd, 13144 to onCompletion, 13145 to onError, and 13141 to onBuffering, while onPlay and onPause stay empty. FmCategoryChannelFragment pairs onBufferingEnd with 13140 and onCompletion with the handler that follows it, so this ordering matches. I could instead re-derive which message each new event should post. That would be a behaviour change hidden inside a rename, though, and it would drift from the siblings. If the renamed events turn out to fire at different moments than the old ones, that is worth a separate look across all the fragments together. onError keeps its (position, duration) parameters, which are unused here, so the signature only has to match the stub.

Some things stay as they are. The SystemUtils import remains because other code in the file may still use it, though whether it is still needed should be checked. The volley f image loader and its d() call are left alone, as are all the message numbers and the 2000 ms delayed song refresh. I am not touching the condition logic either. Data is still requested when the network is down, which shows the refresh view, or when online use is allowed. The tip appears only when a network is up but online use is off. Category 3 still gets its own statistic key.

Anything else in this file that calls a renamed library member will also need attention, probably including registration of the callback with AppStatistics. FmAllFragment now uses registerCallback, so this file should be checked for the old name. The main check is that the module compiles with no missing overrides on the callback stub.

Beyond compiling, tests should pin down these behaviours:
- Each player callback posts the same message code as before.
- Replaying the current radio id while playing or paused sends PLAY_CURRENT_RADIO.
- A different station routes to the category-specific statistic.
- With no network, the delayed song fetch is not posted on scroll idle.
- With a network up but online use off, the offline tip and refresh view appear instead of a request.